Once the device is activated, the player shows nothing: the part of the app behind the activation gate is an empty shell. Users need the real app there. That means opening the saved playlist library, with a retry and recovery path if loading stalls or fails, and onboarding when no playlist exists yet. It also means a Home screen with the Live TV, movie and series sections and each one's update status, plus the Downloads, Account and Settings pages. Back navigation should work, and the TV layout should hide the system bars. Appearance settings must be able to change the display mode that Welcome chose.

Right now `AppRoot` routes an allowed activation to `PlayerRoot(activity, activation, tvLeanback)`, and `PlayerRoot` has an empty body. Everything past the gate renders blank. The loading page and activation screen work, but there is no library, no Home and no navigation. The missing piece is the whole composition for the activated state. The helpers it needs (`loadPlaylistDetails`, `loadSections`, `removeSelectedPlaylist`, `saveProfile`, `clearSourceData` and the like) are probably defined elsewhere in the project. I still need to check that their signatures match what I pass.

I'll keep library state in a `LibrarySession` obtained through `viewModel()`, so the loaded library and readiness survive configuration changes. The page name goes in `rememberSaveable`, so rotation doesn't drop the user back on Home. The transient flags are plain `remember` state: busy, error text, the selected series and the playback queue. Navigation is a single `when` over `page.value`. Only a handful of pages exist, and a string name keeps the back mapping readable. Settings subpages go back to "Settings", the stream and stability tests go back to "Connection check", and "Add playlist" returns to the page it was opened from, falling back to "Home". `BackHandler` is only active once the session is ready and we are off Home, so the system back still leaves the app from Home.

Ordering in the `when` matters. Not-ready comes first, and it shows Retry and Recover only after `loadFailed` is set, with a slow-load hint before that. A pending removal or an in-progress removal is next, then switching playlist, then clearing storage. After those comes onboarding when there is no active source, unless the user is already on "Add playlist". A busy state must never be hidden behind a page that lets the user start another write. Writes to the library go through `writes.withLock`, so a favorite toggle can't race a section update.

Some side effects hang off lifecycle. A `LifecycleEventObserver` flips `foreground` on start and stop, so the update check and the activation watcher pause in the background. A `DisposableEffect` keyed on `tv` hides the system bars through the insets controller, and the disposable restores them when the layout changes. Sections are loaded lazily: `requiredSections` holds only the catalog page being viewed, so Home doesn't pull every catalog. Storage usage refreshes when the Storage page is entered and again after a clear.

`mode` has to be threaded from `AppRoot` into `PlayerRoot`. Appearance can then write the "mode" preference and update the live state without a restart. The same "display" preferences hold `refresh_days`, which Home reads to decide when a section counts as overdue. Home builds each section tile's status in order. "Updating…" comes first, then an error, worded differently depending on whether saved data exists. Then comes overdue, and otherwise the last-updated age. Edge cases: a section with no update time that is not overdue would reach `updated!!`. When the reminder is "Never" (0 days), `updateOverdue` probably needs to treat a null timestamp as overdue, and I should confirm that. The Downloads page shows a loading state until `OfflineDownloads` has opened. Removal only drops downloads once that object exists.

For tests, I'd check the back mapping for each page group, including "Add playlist" returning to its parent. I'd also check that the readiness and busy states take precedence over page content, and that onboarding appears when there is no active source. Changing the display mode in Appearance should persist and update `mode`. The `lastUpdated` boundaries at 1 minute, 60 minutes and 24 hours deserve exact cases. So do the Home status strings for error with and without saved data.